In the frequently-asked-questions dialog, clicking (or dragging on) the fifth index entry barely moves the answers view. The view ends up almost where the fourth entry leaves it, and question 5 stays below the visible area. Selecting entry 5 should bring its answer into view, as the other index entries do for theirs.

Each index label in JDialogPreguntasFrecuentes has a mouse listener that calls situaScroll with a hard-coded vertical pixel offset. situaScroll also always resets horizontal scrolling to 0. Entry 4 passes 440 and entry 5 passes 450, so entry 5 lands only 10 pixels below entry 4. With the current answer text, that leaves question 5 below the view. The offsets are tied to the text layout and to how far the view can actually scroll. The comment on entry 4 already says as much.

The smallest fix that fits this pattern is to give entry 5 a larger offset, 600. I could compute each offset from the position of the question in the text, which would be sturdier, but that means reworking how every entry scrolls. For now I only want entry 5 fixed, so I keep the fixed-offset style.

Both the mouseClicked and mouseDragged handlers on txtIndicePreguntaFrec5 need the new value. I also need to update the explanatory comment on entry 4 and the list of offsets in the situaScroll javadoc.

One edge case: if 600 is beyond the maximum scroll, the view probably just clamps at the end, which still shows the last question. That still needs a look. A test should open the dialog, click entry 5, and check that question 5 is inside the visible rectangle.